Two group chat tests tap the wrong rows. The group list shows a pull header as its first child, so tapping child 0 misses "周末徒步群". In the members screen, child 0 is not reliably the blacklist row. Both tests should tap the intended item so they check the real navigation.

In the group list test, clicking child 0 of the ListView with id listview lands on the pull-to-refresh header, not the first group. Then follow() never yields a ChatActivity showing "周末徒步群". The first real row comes after the header, so I need child 1. I'll note that in a comment so nobody "fixes" it back to 0.

In the members test, list.getChildAt(0) was meant to open GroupBlackListActivity. After the list loads and grows to 24 members, its first child probably isn't the blacklist entry. I could hunt for the right child index, but that breaks whenever a header or row order changes. Looking the view up by its id, black_list_layout, in the members activity is steadier. I should confirm that id exists in that screen's layout.

The tests should still assert that the click reaches ChatActivity with the group's title, and that the blacklist click reaches GroupBlackListActivity.